The request operations reach the API configuration and the JSON-to-Bundle parser under inconsistent names. Some use an older URL holder, and the SSL flag is spelled two ways. The tracking-info operation should use the same configuration access, flag and parser as every other operation, with no change in behaviour.

Right now TrackingInfoOperation builds its POST from ApiUrls.getUpdateAppAdTrackingIdUrl(), with the guId and adTrackingId parameters. It turns off SSL validation when ApiUrls.getConfig().sslValidation is false. It parses the body with JsonParser into a ReturnCode under "com.torlanix.extra.returnCode". Other operations read the flag as sslValidationEnabled instead. VipMemberRequestOperation already uses ApiConfig but calls ResponseParser. Since the same config flag goes by two names and the same parser by two names, I want one set throughout.

I am moving every operation, this one included, to ApiConfig for URLs and config, to a single sslEnabled field, and to JsonBundleParser. A shim that only aliases the old names would keep the split going. The SSL condition stays the same: validation is disabled only when the flag is false. The parameters, method and bundle key stay the same too. All callers across the operations have to move together so the build compiles. A test should check that the returnCode key still holds the parsed ReturnCode and that clearing the flag disables validation.